The QR code controller still pulls its Base64, hex, object-description and main-thread posting helpers from the SDK's own util package, while other code such as the QR bitmap utilities is moving to the shared go util library. That leaves two parallel sets of helpers for the same jobs, which invites drift in behaviour and doubles the maintenance. The controller should use the shared helpers for decoding format "03" data to hex, describing cert info in error messages, and posting offline results to the UI thread, with no visible change in behaviour.

Right now the controller imports Base64Utils, HexUtils, CommonUtils and ThreadUtils from com.torderix.ridecode.sdk.util. It uses them in a few places. When a result's qrcodeFormat equals "03" and the data is not empty, it Base64-decodes the data with Base64.NO_WRAP and turns the bytes into hex. The error strings built in onJsGenerateFailed, in the failure branch of onOfflineResult, and in the Java-side offline failure path all describe certInfo with CommonUtils.describe. When onOfflineResult succeeds it marks offline success and then posts notifyQrCodeResult through ThreadUtils.post rather than calling it on the current thread.

The real need is consolidation. QrCodeUtils is already moving off CodecUtils and ObjectUtils onto com.torderix.go.go.util.HexUtil and CheckUtil, so the shared library is where these helpers now live. If the controller stays on the old ones, the hex text it produces from format "03" data may not match what QrCodeUtils reads back with HexUtil.toBytes when it saves the barcode image. Moving both sides to the same HexUtil keeps that round trip under one implementation.

My plan is a straight swap. Base64Utils becomes Base64Util, HexUtils becomes HexUtil, CommonUtils.describe becomes CheckUtil.describe, and ThreadUtils.post becomes UiThread.post. Call shapes stay the same: decode still takes the string and Base64.NO_WRAP, toHex still takes the decoded bytes, and post still takes a Runnable. I will also update the Javadoc on onOfflineResult so it names UiThread instead of ThreadUtils. Wrapping the new helpers behind the old class names is the other obvious route, but that would keep the duplicate layer alive, which is exactly what this work is meant to end. RetryCounter, Tracer, LogWriter and Tuple stay in the SDK util package for now, and so do CallbackUtils and the other com.torderix.util imports. Only the helpers that already have shared counterparts move.

The edge cases sit in the semantics of the new helpers, so I still need to check them. Base64Util.decode has to honour the NO_WRAP flag the same way, and decide whether bad input throws or returns null. HexUtil.toHex has to use the same letter case, or any stored or compared code strings will change. CheckUtil.describe should cope with a null certInfo, because the failure paths can be reached when cert info is missing. UiThread.post must really hand off to the main looper, since callers may be relying on the callback arriving there.

Beyond this file, I should search the project for any other users of the old SDK helpers. If nothing else needs them they can probably be retired, but that is a separate decision. I also need the build to pull in the go util dependency wherever this module compiles.

For tests, I would pin down three things. First, a known Base64 payload with format "03" gives the same hex string as before, and feeding that hex back through HexUtil.toBytes returns the original bytes. Second, a successful onOfflineResult delivers onSuccess through the UI-thread post and not synchronously. Third, the failure paths still call onError with CREATE_OFFLINECODE_FAIL and the message "生成二维码失败", including when certInfo is null.